When a list entry renderer sits in a list whose font already matches the font being applied, applying that font does nothing. The renderer keeps its default row height instead of one sized to the font. Applying a font should always size a renderer that has no font of its own yet.

Today applyFont reads getFont() and resizes only if that is null or its size or family differs from the new font. getFont() on a JComponent falls back to the parent's font when none is set locally. So inside a list it is probably almost never null: it returns the list's font. If that inherited font has the same size and family as the one being applied, setFont is skipped. The height of max(metrics height + 3, 20) is then never computed, and the preferred size is never adjusted.

The null check is the wrong test. What matters is whether the renderer owns a font, and isFontSet() answers that directly. It also short-circuits before current is dereferenced, so a null current is still covered. Style-only changes on a font the renderer already owns stay ignored. A test should place the renderer in a list that uses the same font and call applyFont with it. It should then expect isFontSet() to be true and the preferred height to follow the formula, for example 20 for a 15 px font.